The search result row listener, like the other row listeners in the app, implements click and long-click interfaces with cryptic names (k_2, l_2, h_2, and methods g and a). That makes it hard to tell which method handles a tap and which a long press. I want these listeners to use the Groupie library's named listener and item types, with their behaviour unchanged.

SearchRowListener currently implements k_2 and l_2 from the gr package. It overrides a(row, view), which hides loading, opens a delete confirmation for saved food and meal search entries, and always returns true. It also overrides g(row, view), which passes the row's item to the presenter when there is one. Only the KDoc tells the reader which method is the long press and which the tap. The rows are typed h_2<*>, and the listener checks them against SearchFoodItem and MealSearchRow. So these are probably Groupie's Item, OnItemClickListener and OnItemLongClickListener, whose methods are onItemClick and onItemLongClick.

I switch the imports to com.xwray.groupie and rename the overrides, leaving the method bodies alone. Adding typealiases or wrapper classes would keep the unclear names around, so I don't. The same rename applies across the other row listeners (cart, card list, location, onboarding and the rest), and every row class they check probably has to extend Groupie's Item for the is-checks to still compile. A test should pin down that a long press still returns true for every row type, and that a tap with a null presenter does nothing.